The directory screen no longer builds. The item classes it fills in (the filter chips and the directory cards), the contact model it reads from, and the list adapter's click-handler API now use a different calling style, and the screen still calls them the old way. The screen needs to compile again and behave exactly as before. The four filter chips must keep their titles and active state, chip and card taps must route the same way, and user cards, the header and ad slots must get the same fields. Other screens that use these classes need the same update.

Right now the screen sets up the chip and card items through Java-style setters: setId, setTitle, setFirst, setLast, setSelect and setFilter on AdapterDirectoryFilter, and setType_adapter, setName, setUsername, setGrid, setWidth_adapter, setRole, setLocation, setPhoto and setSignature_profile on AdapterNewDirectory3. It reads the contact through getId, getName and getUsername. It registers the two click handlers with setOnClickListener on fastAdapter and adapter_directory. In the other direction, it flips the Filter chip's active state with property syntax, writing statusFilter = true or false on adapter_filter.getAdapterItem(0).

The item classes have probably moved to Kotlin properties. The fields are now plain properties, and the boolean ones follow the is-prefix convention, so they are isFilter, isFirst, isLast, isSelect and isGrid. The contact model exposes id, name and username as properties. The list adapter now exposes its click handler as an assignable onClickListener property, not a setter method. The status flag is the odd one out. It appears to be a real function, setStatusFilter(Boolean), rather than a property, so the assignment form no longer resolves. That function probably does more than store a value, for example refreshing the chip's look. The DirectoryActivity hunks make the same switch to setStatusFilter, which agrees with this.

So my fix is mechanical. Setter calls become property assignments, getter calls become property reads, and the click-handler setup becomes an assignment of the same lambda to onClickListener. Every statusFilter assignment becomes a call to setStatusFilter with the same boolean. I could add a statusFilter property to the chip class to keep the old call sites, but that means changing the adapter to fit one screen and hiding what is really a side-effecting call. The sibling screens are switched to the function as well, so calling it here too keeps them consistent. setTextFilter stays a function call, because it is already one and still resolves.

Nullability needs a look. The values now land in typed Kotlin properties, not platform-typed Java parameters. adapter_menu.title = newrole_name only runs after Util.isTextEmpty has checked the name, but the compiler may still see newrole_name as nullable. contact.address?.regency?.name, photo_find?.url and photo_find?.updated_at are nullable by construction. The target properties must accept null, or these assignments fail to compile. The ids passed, such as System.currentTimeMillis() and the ad id, are Long, and the id property must match that type. The click lambdas keep their signatures and both still return true, so event consumption does not change.

Behaviour must come through unchanged. Chips keep ids 1 to 4, with chip 1 marked as filter and first and chip 4 marked as last. The header uses type_adapter 2, user cards type 1 and ad slots type 3. The role string is still built with the bullet and trimmed at the last separator. Only the first photo with user_photo_type_id == 1 is used. Other screens such as DirectoryActivity, ThreadByTypeActivity and DetailMyProfileActivity need the same kind of update against the new item, model and binding types. They come with this change, and any remaining caller that uses the old style will show up as a compile error.

A test should check that after loadMenu the four chips carry the expected ids, titles and first/last/filter flags. It should check that the Filter chip's status turns true whenever role, category or province is set, and turns false when all three are -1. It should check that the role chip shows the intent's role name only when both the id and the name are present. Finally, it should check that the directory list holds a header of type 2, user cards of type 1 with name, username, role, location and photo filled, and ad slots of type 3.